The teacher course check-in screen no longer has a separate course title label; the course is already shown in its own field. The screen's view binding still looks up `tv_course_title` and requires it to exist. Once the layout stops providing it, the binding fails and the screen breaks. The check-in screen should open and display its remaining details as before.

The view binding for `TeacherCourseCheckInActivity` fills each annotated field with `Utils.findRequiredViewAsType`, and `tvCourseTitle` is looked up from `R.id.tv_course_title` among the other header fields: `tvDate`, `tvTimeRange`, `tvTeacherName`, `tvMode`, `tvCourse` and `tvClassName`. Because the lookup is required, a layout without that id makes binding throw when the activity starts. The title label is redundant next to `tvCourse`, so I drop it rather than keep a hidden view just to satisfy the binding.

The binding has to stay in step with the activity, so I remove both the lookup in the constructor and the matching null assignment in `unbind()`. The `tvCourseTitle` field in the activity, and any code that sets its text, probably need to go as well. I still need to check that the layout no longer declares the view and that nothing else references the id. A test should open the check-in screen and confirm it binds without error and that `tvCourse` still shows the course.